Screenshots of the SDK's screens are currently produced by scattered tests: the camera screen's unit test saves target/screens/LiveCameraActivity.png, and the picker's unit test saves SelectMediaActivity.png. Each repeats the same draw-and-save code. This belongs with the example host, which already opens the other screens through the Intents the SDK builds and saves their pictures. Every screen's screenshot should be taken and saved from one place, so the per-screen unit tests can stay focused on behaviour.

Today LiveCameraActivityTest has exampleHostSavesTheCameraScreen. It opens the camera screen, draws the decor view once so the curtains start their opening slide, and idles for 500 ms. It then checks that both curtain animations have ended. Robolectric's canvas does not keep the fill-after offset of an ended slide, so the test clears the animations and sets the curtains' translationY to where the slide left them. Finally it draws again and writes the PNG. SelectMediaActivityTest has a similar copy for the picker. Meanwhile ExampleHostTest already has a screenshot helper that does the same draw, compress and write steps.

That helper is being split into open(), which builds the activity and idles, and screenshot(Activity), which names the file after the activity class. Once it is split, the camera screen can be opened by the host test like the others, and this test loses its reason to exist. So I am deleting exampleHostSavesTheCameraScreen along with the Bitmap, Canvas and FileOutputStream imports it alone used. I am not keeping a thin wrapper here, because two writers of the same PNG path would just race and overwrite each other. The other imports, such as Looper, Duration and View, are probably still used by the remaining tests, so I am leaving them, but the build will confirm it.

The real edge case is the curtain workaround. The host test still needs a look to make sure it handles the ended slides before drawing. Otherwise LiveCameraActivity.png would show the curtains closed. The test left in this file that checks the photo result and finishing should stay untouched.